The exit screen still drives its Lottie animation through short, meaningless calls such as E0, D0, H0, N, M and m. No one can tell at a glance which call sets the repeat mode, repeat count or speed, or which one starts, pauses or cancels playback. The countdown lookup also uses a config type and placement constant that the rest of the project has moved away from. The screen should read in the same descriptive terms other screens now use, and it should behave exactly as before.

Right now ExitActivity configures lottieView in onCreate with three opaque calls, taking 1, -1 and 1f respectively. It starts playback with N() when the exiting view shows, calls M() in showThanks before hiding the view, and calls m() in onDestroy. Other screens are moving to the named animation API: ShortVideoCleanActivity maps E0 to setRepeatMode, D0 to setRepeatCount, G0 to setScale, H0 to setSpeed, N to playAnimation, M to pauseAnimation and m to cancelAnimation, and BoostResultActivity uses the same mapping for E0, D0, G0, H0 and N. That gives me a consistent mapping to apply here.

I keep every argument as it is: repeat mode 1, repeat count -1, speed 1f. Only the names change, so behaviour should not move. I don't add setScale, because this screen never set a scale. The countdown branch in ExitHandler also needs its types aligned. getConfig now returns RiskConfigManager.RiskConfig, as AppManagerActivity already uses, and the placement constant comes from AdConfig2.AdPlacementType instead of AdConstants. The code still reads config.countdownSeconds and compares the elapsed time against countdownPageTimerSeconds * COUNTDOWN_UNIT_MS with >=. A nearby caller checks for null before using the config, but this handler does not, and I don't change that. I should probably confirm that the EXIT_APP_DIALOG placement exists under AdConfig2 and that RiskConfig exposes countdownSeconds.

A test should pin down three things. First, the animation loops indefinitely at normal speed. Second, showThanks pauses it and hides both the animation and the exiting text. Third, the thanks state appears only once the configured countdown has passed.